In EnchantRitualExtra's JSON parsing, the local that holds the parsed object has the unclear name `asJO`. That makes the deserializer harder to read. It should carry a plain descriptive name, consistent with renames of vague locals elsewhere in the project, and the parsing behaviour must not change.

Right now the non-empty branch turns the element into a JsonObject stored in `asJO`. It reads the "level" key through MinMaxBounds.Ints.m_55373_, where a missing key passes null and gives the unbounded range, as the comment says. It reads "checkActivationIngredient" through GsonHelper.m_13855_ with a default of false. The name `asJO` says nothing beyond its type, so I am renaming it to `json`. That name fits what it holds and matches the other renames happening alongside, such as `structures`, `slot` and `efficiency`.

This is a pure rename inside one method, so only the declaration and its two uses change. The comment about the missing "level" key stays accurate as it is. Nothing outside the method refers to a local, so no other code needs touching. A test, if one is wanted, should only confirm that the results are unchanged. Parsing an object without "level" should still give an unbounded tester, and a missing "checkActivationIngredient" should still disable the item test.